The couple-avatar category screen still calls the old helpers: the `dp` extension, `loadImage`, the adapter's `l1`, and `ToastUtils.W`. The other screens are moving to clearer, consistently named helpers, and this screen needs to follow so the project builds and reads the same way throughout. Nothing should change for the user. The screen keeps its three-column grid with the same 33dp and 30dp spacing, fills the list on success, toasts the message on failure, and loads each category icon and name as before.

Today the activity sets up a three-column GridLayoutManager with a GridDecoration built from `33.dp` and `30.dp`. When the response status is "SUCCESS" it hands `rsp.data` to `adapter.l1`. Otherwise it shows `rsp.message` through `ToastUtils.W`, and that path also covers mapped exceptions. In `convert` it binds the icon with `loadImage` and the title from `item.name`. The names `l1` and `W` don't say what they do. Other screens such as the emoji detail page are switching to `dpToPxInt`, `loadImageUrl`, `setList` and `ToastUtils.showShort`, so this screen has to match. That is probably because the old extensions are going away.

My plan is a one-for-one swap at each call site rather than a wider refactor. `GridDecoration(dpToPxInt(33), dpToPxInt(30))` has to give the same pixel values that `33.dp` and `30.dp` gave, so I need to check that `dpToPxInt` rounds the same way and returns an Int, as GridDecoration expects. I also need to confirm that `setList` replaces the data the way `l1` did, that `showShort` is a short toast like `W`, and that `loadImageUrl` keeps the same placeholder and caching behaviour. I'll check whether any other code still imports `ext.dp` or `ext.loadImage` before those imports are dropped. A quick manual check should cover it: the grid spacing looks unchanged, the list fills on success, and an error response still shows its message.